When a locked city (star value -1) is tapped on the US tour page, it gets unlocked and saved by a background task. Only after that save finishes should the server's reply go to the tour page. Today this wait and hand-off runs through in-house observable and scheduler helpers instead of the RxJava library. The unlock should run off the main thread, and the reply should reach the tour on the main thread, through standard RxJava types.

When the city's star is -1, the current code sets it to 0 and builds a CityUnlockTask. It wraps the task in ObservableWrapper, moves it onto SchedulerProvider.ioScheduler, and takes a WorkerThread from MainThreadScheduler. It then calls subscribeActual directly with a ScheduledSingleObserver around an InviteDialogListener. The whole chain depends on these helper types. I want plain RxJava instead: Single.fromCallable over the unlock task, subscribeOn(Schedulers.io()), and AndroidSchedulers.mainThread() for delivery. I will use the public subscribe rather than subscribeActual. Fatal errors will go through Exceptions.throwIfFatal instead of CloseHelper. The try/catch keeps its current shape: a NullPointerException is rethrown as is, and any other throwable becomes a NullPointerException "subscribeActual failed" with the cause attached.

This only works if the pieces around it match. I still need to check that CityUnlockTask is a Callable, that ScheduledSingleObserver accepts a Scheduler and implements SingleObserver, and that the RxAndroid dependency is present. InviteDialogListener has to become a SingleObserver<Object>. Its onSuccess casts target to BuyChipsState, takes that object's activity as a UsTourActivity, and passes extra as a String to UsTourActivity.handleResponse. Its onError just prints the stack trace. A test should pin three things: the unlock runs on the io scheduler, handleResponse is called on the main thread with the reply string after the unlock completes, and cities whose star is not -1 skip this path.